The show-details content binding does not work against the real data binding library. Its constructor, the whyItCrackles icon lookup, the CTA view null check and the LiveData casts in onFieldChange all go through helpers and types with unclear short names. executeBindings and onFieldChange are public where the base class declares them protected, and the class has no invalidateAll. As a result the class does not fit the framework contract. I want it to compile against the standard androidx data binding, AppCompat and Kotlin runtime APIs, and to bind correctly on first display and after a full invalidation.

Today the constructor builds its 18-slot view array by calling ViewDataBinding.j with the component, root, count and sViewsWithIds. The comment says slots 0 to 10 are bound views and 11 to 17 come from sViewsWithIds. executeBindings loads the ic_hot drawable through h.a_2.b, but only when hasWhyItCrackles is true. It guards the CTA view with o6.a_2.e(ctaView, "view"). In onFieldChange, the objects for local fields 2 and 3 are cast to androidx.lifecycle.z_2 before dirty bits 0x4 and 0x8 are set. These names are unclear, and none of them is part of the public API the class claims to extend. Sibling bindings such as MovieDetailsContentBinding, PlayerBinding2 and HeroBannerBinding have the same pattern, so I'm treating this as one consistent API mismatch.

I'll map each call to the public API that clearly matches its arguments. The view lookup becomes ViewDataBinding.mapBindings. It takes an extra includes argument, and I pass null because this layout declares no included bindings. The count stays 18 so the private constructor's indices still line up. The drawable lookup becomes AppCompatResources.getDrawable with the same context and resource id. The null guard becomes Intrinsics.checkNotNullParameter with the same "view" label. The LiveData casts become MutableLiveData. I'm choosing direct replacements over wrapper shims because the siblings use the real names, and one style across the bindings is easier to keep in sync.

executeBindings and onFieldChange are protected in ViewDataBinding, so I'll override them as protected. Keeping them public widens what outside callers can reach, and they should go through executePendingBindings instead. I still need to check whether anything in the project calls either method directly. If something does, it has to move to the public entry points.

The missing piece is invalidateAll. The framework calls it to force a complete rebind, for example on first attach. It should set the dirty flags to a value that makes every binding group run, then call requestRebind. The bits in use here are 0x1 through 0x8 for the observed fields and 0x10 for the setter. 0x40 and 0x80 are derived from hasWhyItCrackles inside the pass. So 0x20 is the free bit meant to mean "everything", and invalidateAll should assign it under the same lock the other writers use. I still need to confirm that every mask tested in executeBindings includes 0x20. Otherwise a full invalidation would silently skip a group. PlayerBinding2 gets the same method with 4L, which follows the same idea for its smaller bit layout.

For edge cases: when the current item is absent, the drawable must stay null, and AppCompatResources should never be asked for it. The CTA path still throws on a missing play button when a history item is present. That behaviour is unchanged here, so the existing comment stays accurate. Field ids other than 0 on the LiveData slots still return false.

A test should inflate the layout through the binding and call invalidateAll, then executePendingBindings. It should assert that the views are populated, including the whyItCrackles drawable only when the text is present. It should post new values to the LiveData in slots 2 and 3 and check that each schedules a rebind and updates its views. It should also confirm that the CTA visibility follows whether a history item is present.